In RemoveAdsManagerTest, the type-300 (member centre) case still expects the remove-ads purchase page as a fallback for a missing subscription module. It should now expect the subscription screen, so the test guards the real member-centre route instead of the obsolete fallback.

In RemoveAdsManagerTest, calling RemoveAdsManager.INSTANCE.showByType with type 300 is asserted to start PurchaseActivity. A comment explains this as the member centre falling back to the remove-ads page when the subscription module is absent. With the subscription module available, that expectation no longer matches the route we want. Type 300 should open the subscription screen, and a test that keeps asserting PurchaseActivity would hide a wrong route. I haven't checked here how RemoveAdsManager resolves the module at test time, so that still needs a look.

I'll change the type-300 assertion to compare started() against SubscribeActivity's class name. I'll import SubscribeActivity from the subscribe UI package and drop the stale fallback comment. The type-100 check stays on PurchaseActivity, and the type-200 shop check follows unchanged. Comparing class names keeps the test cheap, since it never has to launch the real screen. The type-300 assertion pins one thing: the member-centre type lands on the subscription activity, not the remove-ads page.